Zero-argument callbacks such as the alert banner's onClick and onDismiss are typed as the opaque J1.a_2 rather than the standard Kotlin function type. Callers can't pass ordinary Kotlin lambdas without adapting them. These callbacks should accept plain no-argument Kotlin functions consistently across the codebase.

DeviceEntryLambda is the restart block for CommonUtils.AlertBanner. It stores entry, onClick, onDismiss and changed, and it types both callbacks as J1.a_2, a type whose meaning is unclear from its name. AlertBanner itself, TextFieldRow, AlertHistory, the ContextMenuHost.show path, MenuLabelLambda and ContextMenuActionLambda all use the same type for their no-argument actions. So the fix has to be a sweep rather than a local change. I retype every one of these fields, parameters and casts to kotlin.jvm.functions.Function0. I could write an adapter between the two types, but that would keep the opaque type around and add a wrapper on every call.

The restart block must match AlertBanner's new signature exactly, or it will no longer type-check when it re-invokes the banner. Cached slot values like ClearAction and StateResetAction are now cast to Function0. Those classes probably need to implement Function0 as well, which I still need to check. A test should recompose AlertBanner through this restart block and confirm that onClick and onDismiss still fire.